Keepsake cards are only ever pushed to the cloud. A device that lacks a card never receives it back from the server, so a reinstall or a second phone loses those cards. Keepsake cards need to work like the other record categories the cloud sync runs: upload every local card, and download the server's cards this device is missing. Photos should go up as server image URLs.

Today `CloudSync.keepsakeCardSync` reads every card through `keepsakeCardDao()` and resolves or assigns a clientId, writing a newly generated id back to the row. It then builds a `KeepsakeCardRecordDto` with id 0, a babyId that becomes null unless it is positive, and paths that pass through `copyUriToCache`, and calls `BabyApi.createKeepsakeCard`. Nothing downloads cards. The other categories are becoming `CategorySync` subclasses with `enqueueAll` and `downloadAll`, and the baby-note DAO accessor is being renamed to the `get…Dao()` form. This file has to follow both. I keep the existing upload function and add a thin `KeepsakeCardSync` class that delegates `enqueueAll` to it and `downloadAll` to `CloudSync.syncKeepsakeCardClientIds`. That matches the pattern the baby-note job uses, so I don't rewrite the loop into the class.

The DTO switches to positional arguments, so the order of the nine fields has to match the DTO's declaration exactly. I should check that. Photo and export paths now go through `resolveImageUrl`, so the server gets URLs instead of local cache paths. The API call becomes `createKeepsakeCardRecord`. A test should pin down three things: a babyId of 0 goes out as null, a missing clientId gets written back, and the returned count equals the number of uploads that complete.